The main screen's presenter no longer compiles against its view contract. Its event subscriptions can now hand over null for Bluetooth printer loader events, print-failure events and the user used for permission refresh. The view contract should accept these possibly-null values so the presenter builds again and a missing event can no longer crash the main screen.

Right now `MainInterface` declares `loaderPrintBtCashier`, `loaderPrintBtKithen`, `loaderPrintBtBar`, `showPrintFailedAlert` and `refreshUserAccessPermission` with non-null parameter types. In `MainPresenter`, the Bluetooth loader subscriptions are moving from `subscribeEvent(rxBus.listen(...)){}` to calling `subscribeEvent` on the observable itself. That callback probably delivers a nullable value, so `mvpView?.loaderPrintBtBar(it)` and its siblings stop type-checking. The print-failed and user-permission paths probably run into the same thing. I could force the values with `!!` or filter out nulls in the presenter. The first trades a compile error for a runtime crash, and the second would quietly drop events. So I'd rather widen the contract and let the view decide what null means.

Every implementer of `MainInterface`, probably the main activity, has to update its override signatures and guard against null. A null loader event should most likely just be ignored. `loaderStockCheck(Boolean)`, `pleaseCopySelfOutlet` and `pendingSale` keep their signatures. The presenter also needs `else -> {}` branches in its `when` statements over `EventPurchaseRefresh.CLASS` and `EventRefresh.CLASS`, and the loyalty state `copy` calls now use the fields `first`, `sec` and `third`, names whose meaning is unclear. A test should check that forwarding a null event reaches the view without throwing.